The pre-adapter is meant to clear out model log files left in the district directory by an earlier run, but it never does. Old `.log` files survive and can be confused with the new run's output, so every file ending in `.log` there should be removed before the model runs.

Right now the cleanup builds a `File` named literally `*.log` inside `getModelDistrictDir()` and deletes it if it exists. `java.io.File` does no glob expansion, so this only ever matches a file whose name is actually `*.log`. In practice a real `hbv.log` from a previous run stays in place. The fix is to list the directory's entries and delete each one whose name ends with `.log`. I could use `Files.newDirectoryStream` with a glob, but a plain `listFiles()` with an `endsWith` check matches the `File`-based style around it and needs no extra exception handling. `listFiles()` returns null if the directory is missing or unreadable, so I guard against that and skip the cleanup in that case.

The matching is by name suffix only. A subdirectory ending in `.log` would get a `delete()` call, which succeeds only if it is empty. Nothing else in this cleanup needs to change. A test should write `district/hbv.log`, run `PreHbvModelAdapter.main`, and assert that the file is gone.